Submitting the P12 network field with Done can start the certificate download twice on some keyboards. When the Done action arrives with an attached key event, the download runs on both key down and key up. It should run exactly once per submission.

The editor action handler has two separate branches. For a hardware Enter event, it calls downloadP12 only on ACTION_DOWN and consumes both down and up. For IME_ACTION_DONE, it calls downloadP12 unconditionally. The Done branch never looks at the event's action. So if an input method reports Done together with a non-null key event that isn't KEYCODE_ENTER, probably once for down and once for up, each callback fires a download. That means duplicate requests.

I'll merge the two conditions into one: a non-null Enter event or the Done action. Inside it, I download only when keyEvent is null or its action is ACTION_DOWN, and I return true in every case so the up event is still consumed. A null event means a plain IME action with no down/up pair, so it must still trigger. Other actions still return false. A test should check that Done with a null event downloads once, that down plus up for either Enter or Done downloads once, and that unrelated actions aren't consumed.